The broker ranking screen misbehaves when it is re-initialized or receives updates over time. The info popup reappears on every data refresh instead of once. Re-initializing the packet connection leaves the old packet thread running alongside a new one. A later packet that carries a zero or missing previous-close value wipes out a good composite previous value. The IDX time callback can crash when it fires after the fragment has detached from its activity. The screen should show the info once, keep a single live packet thread, keep the last valid previous value, and not crash after detaching.

Today the refresh runnable that updates the adapter calls notifyDataSetChanged, closes the progress dialog and then calls showInfo every time, so the popup comes back on each data refresh. initializePacketThread simply assigns a new PacketThread and starts it, so if it is called again the previous thread is never closed and both keep running. In the two packet handlers, compositePrev is overwritten with whatever parses from " _p=", including 0.0, which destroys a value we already had. The timer callback is posted to mHandler and casts getActivity() to ActMain without checking it, so a tick that lands after detach probably throws a NullPointerException.

I'll add a boolean field on the fragment that records whether the info has been shown and gate showInfo behind it. A field on the fragment rather than dismiss logic in showInfo, because the problem is the repeated call, not the dialog itself. Before creating a new PacketThread I close the existing one via closeThread when it is non-null. For compositePrev I only assign when the parsed value is nonzero; the existing dblPrevious == 0.0 handling that follows stays as it is, so only the stored composite is protected. In the time runnable I return early when getActivity() is null, which also covers the getResources calls further down.

Edge cases: a parse failure already leaves compositePrev untouched because the exception is swallowed before assignment. The flag lives on the fragment instance, so a recreated fragment shows the info again, which seems acceptable. Tests should check showInfo runs once across several refreshes, that a second initialization closes the first thread, that a zero " _p=" keeps the earlier compositePrev, and that a detached time tick does not crash.